The morning check screen gives no feedback when loading fails. If the request for a date's morning check information throws, the screen silently keeps its layout defaults, and the user can't tell "no data" from "something went wrong". Rendering is also fragile. A missing health status, a missing "Status" flag or a missing temperature on an item makes the whole render abort partway, and the failure is swallowed without a trace. I'd like a short on-screen notice when fetching fails. Missing fields should be treated as "not set" instead of breaking the list, and render errors should at least be logged.

Right now the background runnable calls internetSerevice.getMorningCheckInfo(date) and posts message 1 only when info is non-null. Any exception is just printed, so a network or parse failure and an empty result look the same to the user: the layout defaults stay. In setDate, the first row compares info.getHealthStatus().equals("2"), each item compares map.get("Status").equals("True"), and it checks !map.get("content").equals(""). A null in any of those throws a NullPointerException. The surrounding catch is empty, so the remaining rows are never added and nothing is logged.

For the fetch failure I'll send a second message from the catch block, and the handler will show a short Toast ("获取晨检信息失败"). That keeps UI work on the handler thread, like case 1, and doesn't touch the network thread. A null result still sends nothing. That is "no data", not an error, and I'll update the comment to match. For rendering, I'd rather make each comparison null-tolerant than wrap every row in its own try. I'll flip the literal comparisons to "2".equals(...) and "True".equals(...), which read naturally and treat null as false. For content I'll add an explicit null check before the empty-string test, so a missing temperature keeps the checkbox visible, like an empty one. The outer catch stays as a last resort but will print the stack trace, so unexpected failures show up in logs.

A test should pin down four things. A thrown exception from getMorningCheckInfo produces the Toast and does not call setDate. A null result produces neither. An item with null Status or null content still gets added, with the box unchecked and no temperature text. A null health status leaves the first row unrelabeled and unchecked, and the rest of the list still renders.